The thread-local random source still builds on our in-house `rng.PlatformRandom` base and `checks.NullChecks` helper, not on the Kotlin standard library's platform-random base and intrinsics. Move it onto the Kotlin runtime types so these home-grown support classes can go. The random source must behave exactly as it does now.

Today `ThreadLocalRandomSource` extends `PlatformRandom` and overrides `createRandom()`. That method fetches `ThreadLocalRandom.current()`, runs it through `NullChecks.checkNotNull` with the message "current()", and returns it. The Kotlin base class, `kotlin.random.AbstractPlatformRandom`, does the same delegation but asks subclasses for the backing `Random` through `getImpl()`. So I rename the override and switch the null check to `Intrinsics.checkNotNullExpressionValue`, keeping the "current()" message. A thin adapter that keeps the old base is possible, but it would keep alive the very classes we want to drop. The thread-confinement comment still holds, because `getImpl()` is called per use and hands back the caller's own `ThreadLocalRandom`.

Other files are moving off in-house helpers in the same way, for example `NamedThreadFactory` now uses a plain `StringBuilder`. I still need to check every caller of `createRandom()` and anything typed as `PlatformRandom` before the old class can be deleted. A test should confirm that `getImpl()` returns `ThreadLocalRandom.current()` for the calling thread.